Several call sites pass bare integer literals as mode arguments: `setMode(1)` on store-state objects and `new FilterNames(".jpg", 2)` when listing files. A reader cannot tell what 1 or 2 mean without opening the callee, and a mistyped number would go unnoticed. These arguments should be written as readable, named values. Behaviour must stay exactly the same.

In this file, m_storestate and prefetchStorestate each call setMode(1) just before modify(...). The jpg cache scan builds its filter with FilterNames(".jpg", 2). Other call sites across the project use the same pattern, including FilterNames(".info", 2), FilterNames(".exp", 2), IMFilterSearch(0) and DBLDSWrapperNatSqlResult(..., 2, ...). I plan to give each magic number a name on the class that owns its meaning: StoreState.MODE_CREATE for 1, FilterNames.FILES_ONLY for FilterNames' 2, IMFilter.FILTER_MODE_NORMAL for IMFilterSearch's 0 and DBLDSWrapperNatSqlResult.SELECT_FIELDS for its 2. That way the call site reads as intent. I'm keeping the int parameters rather than switching to enums. Changing the method signatures would spread into every caller and any subclass, and the goal here is readability without any change in behaviour.

The constants need to keep exactly the current values, 1 and 2, or the resend and prefetch flows would quietly change. The names themselves should probably be checked against how setMode and FilterNames branch on these values, so that "create" and "files only" actually describe what they do. There should be no other edge cases. A small test should pin the constant values and check that FilterNames with FILES_ONLY still accepts matching regular files and rejects directories.